The create-or-update printer and profile action no longer matches the repository API it calls. The argument names it passes are out of date, so it does not build. It needs to call the repository correctly again. Failures must still be handled with the same offline-editing flag, profile data and printer that were sent.

Right now the action builds a server profile by calling toServerPrinterProfile with named unitToken and orderTicketCategories arguments. It then calls createOrUpdatePrinterProfiles with printerProfiles, printers and a profileAndPrinterUpdateHandler produced by printerProfileUpdateHandler. Elsewhere the repository now calls createOrUpdatePrinterProfiles with profiles, printers and an onFailure lambda that receives the failure. The offline helper calls toServerPrinterProfile positionally. So these names are stale. I'll pass the unit token and categories positionally, rename to profiles, and replace the handler factory with an onFailure lambda. That lambda forwards the failure, allowOfflineEditing, profileData and printer to the repository's failure path for this operation. That keeps the handling in the repository, behind an onFailure lambda like the one the category-migration call already uses.

Edge cases: either side may be absent. A printer-only call still sends an empty profile list through listOfNotNull. A null printer has to reach the failure path too. The offline createOrUpdatePrinterAndProfileOffline now takes a nullable Printer, which fits that. A test should check that on failure the same profileData, printer and allowOfflineEditing reach the failure handling. It should also check that a printer-only call sends no profiles.